The payments list screen has two near-identical routines for opening the date-picker dialog, one for the start of the period filter and one for the end. They differ only in which date they edit, which button label they refresh and which title they show. Any fix to one, such as how the picked date is stored or when the list reloads, has to be copied to the other by hand, and the two can drift apart. I want this duplication folded away while both buttons behave exactly as they do now: same titles, same label format, list reloaded after picking.

Today showBeginDD and showEndDD each build a DatePickerDialog.OnDateSetListener. It writes year, month and day into a Calendar field (beginDat or endDat), sets the matching button (butBeginDat or butEndDat) to localDF.format of that date, and calls loadListPay. Each then opens the dialog seeded from the same Calendar, with title R.string.stLab11 or R.string.stLab12. The two click listeners, listBegin and listEnd, each call one of them. Nothing else differs, so all that varies is three values: the Calendar, the Button and the title resource id.

I'll replace both methods with one showDD that takes those three as parameters. The anonymous listener captures the Calendar and Button, so those parameters must be final for the inner class to use them. The title id is only read outside the listener, in setTitle(getString(titleId)), so it needn't be final. The listeners then call showDD(beginDat, butBeginDat, R.string.stLab11) and showDD(endDat, butEndDat, R.string.stLab12).

I considered making the method pick begin or end from a boolean, but that keeps the branching and still hard-codes each field inside the method. Passing the objects directly is simpler and covers any further date filter. The listener mutates the Calendar it was given, and beginDat and endDat are fields, so the change still lands on the activity's own state that loadListPay probably reads. Behavior should match exactly. The only risk is swapping an argument at a call site, for example pairing beginDat with butEndDat or with the wrong title, so I'll check each pairing against the old methods.

Nothing outside these two listeners seems to call the old methods, but I'll search the class to confirm before deleting them. A test, or a manual check, should confirm three things. Tapping the start button opens a dialog titled with stLab11 and seeded from the current start date. Picking a date updates only the start button and the start Calendar, then reloads the list. The end button behaves the same with stLab12 and endDat, leaving the start values untouched.